The view lookups in `DetailsActivity.initView` still wrap each `findViewById` call in an explicit cast to `RelativeLayout`, `TextView`, `EditText`, `Button` or `ImageView`. These casts are redundant with the generic `findViewById`, clutter the code, and make it inconsistent with other activities. Remove the redundant casts without changing behavior.

In `initView`, every field (`Rela_Quyu`, `quyu`, `edit_name`, `edit_phone`, `edit_address`, `btn`, `name`, `jifen1`, `jifen2`, `iv`, `back_finish`) is assigned with an explicit cast before `findViewById`. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The IDE probably flags them as redundant, and they make the method harder to read. Other activities already use the plain form in places, for example `back_finish` and `Recycler_item` in `DetailedActivity`. The same cleanup is being applied to those activities, so this file should match.

The fix is only to drop the casts. The resource IDs, the order of the assignments and the later `setOnClickListener` wiring stay exactly as they are. The one thing to check is that each field's declared type matches the view in the layout. With the cast, a mismatch failed right at the cast. Without it, the cast that the compiler inserts on the generic call should still fail at the same point. No new tests are needed. A build plus opening the screen and tapping `Rela_Quyu` and `back_finish` confirms nothing changed.